The JWE handling in this class no longer builds against the JOSE types it uses. Parsing a compact JWE, the compressed-ciphertext length check, the decryption step and the later validity checks all read members that the Base64URL-style values and the JWE header do not offer. The code should compile again and behave as it did: empty optional parts stored as null, compressed ciphertext over 100000 characters rejected before any decryption, and the encoded header used as additional authenticated data. Until then, the challenge-response decryption path cannot be built or shipped.

Today the parsing code decides whether the encrypted key, IV and auth tag are empty by reading a `.value` property on each encoded part. Decryption checks `header.compression`, reads `cipherText.value.length` against 100000, and builds the AAD from `header.toBase64Url().value`. The validity checks on the cres reach the IV, ciphertext and auth tag through `.value` too. The encoded-part type probably exposes its encoded text only through `toString()`, and the header probably names these members `compressionAlgorithm` and `toBase64URL()`. That mismatch is what breaks the build.

I'll keep every check where it is and change only how the encoded text is reached. Each `.value` becomes `toString()`, the header property becomes `compressionAlgorithm`, and the encoder call becomes `toBase64URL()`. I could add small extension accessors named `value` so the call sites stay as they are. But that puts a second name on an API that already has one, and it hides which call really produces the string. Calling the type's own members keeps this code easy to read against the library. The state values 2 and 3, the `requireNonNull` on the ciphertext and the exception messages all stay the same.

On edge cases, the empty check still runs only after the null check, so a missing part and an empty part both end up null as before. The AAD must be the ASCII bytes of exactly the encoded header string. If `toString()` on the header encoding returned anything else, such as decoded JSON, every auth tag would fail to verify. So I want to confirm that it returns the base64url text. The cres validity checks call `toString()` on `iv` and `authTag` without a null guard, as they did with `.value`. Whether those can be null at that point still needs a look. Other callers that used `.value` on these types probably need the same change.

A test should parse a compact JWE with empty key and IV segments and check that those fields come back null. It should check that a compressed header with more than 100000 ciphertext characters throws the length exception before decryption. It should also decrypt a known JWE to show that the AAD bytes match the encoded header.